The guest-mode test comments label their checks with bare codes like E4, E5, E6, E9 and E10. A reader who does not know where those codes come from learns nothing from them. The comments should describe what each test or section checks in plain words, so the tests stay readable for anyone who maintains them.

In GuestShellTest the class Javadoc opens with "E4 guest shell, E5 guest home, E6 device list". Inside the test, the comments before the home checks and the empty-state checks start with "E5:" and "E6:". GuestMeTest has the same habit with "E9" and "E10". The codes are unclear. Probably they referred to some outside numbering that nobody reading the test can look up, so they add noise and mean nothing on their own. I could explain each code in the comment instead. But that keeps the dependency on a numbering nobody here can check. Simply dropping the prefix leaves descriptions that already say enough: "guest home", "Home 0 and the guest user, one 'all' page", "Empty state, its button opens the add screen".

Only comments change. The assertions on findFamily(0L), the guest app user id, the pager page count and title, and the GuestAddDeviceActivity start stay as they are, so no new test is needed. Since the first word of each comment becomes the start of a sentence, I capitalise it. I still need to search the other guest tests for leftover E-number comments so the style ends up the same everywhere.